The voice room activity keeps its seat count in an instance field named MAX_SEAT_SIZE. The name follows the all-caps convention for constants, but the value is per-instance and set at runtime from the "seatSize" intent extra. Readers and lint checks are misled into treating it as a fixed constant. Rename the field to a normal camelCase instance-field name so it reads as the mutable per-room value it is. All existing behaviour must stay exactly the same: layout selection, seat view lookup, the seat-full check and the value passed on to the next screen.

Right now `MAX_SEAT_SIZE` is a private, non-final, non-static int. `onCreate` assigns it from `getIntent().getIntExtra("seatSize", 8)` and then switches on it to pick a layout, such as `activity_chat_room_2` for 2. `initView` switches on it again to bind the `iv1`..`iv8` image views. A loop from 1 while `i < MAX_SEAT_SIZE` fills seat avatars. `switchRole` refuses to seat an audience member with "没有位置了" when `seatList.size() >= MAX_SEAT_SIZE`. It is also forwarded as the "seatSize" extra when another screen is started. Since it varies per intent, the constant-style name is simply wrong and invites someone to make it `static final` by mistake.

I could turn it into a real constant, but that would break the point of the field, because rooms come in different sizes. Making it final is tempting because it is assigned only once, in `onCreate`. That is not possible, though, since Android fields can't be initialised from the intent before `onCreate` runs. So a plain rename to `maxSeatSize` is the right scope. Every reference has to move with it: the assignment, both switches, the avatar loop, the `switchRole` comparison and the `putExtra` call. No other files should need touching, because the field is private. The extra key "seatSize" and the default of 8 must stay unchanged, since other screens probably read that key.

There are no behavioural edge cases as long as every comparison keeps its exact operator, so `<` in the loop and `>=` in the seat-full check. There is nothing new for a test to cover beyond confirming that the field compiles under its new name and that opening rooms of different sizes still picks the matching layout and seat limit. A quick check that no `MAX_SEAT_SIZE` references remain is enough.